In the meter adapter, the view holder field that points at the value text view has a name that says nothing about what it holds. That makes the code that shows or hides a tick's label harder to read. The field should be named after the value it displays. Behaviour must not change.

The adapter's ViewHolder keeps three view references: fullView, halfView and a TextView called noView. noView is bound to R.id.value_textview. In getView it gets meter.getVisibleValue() when that string is not null or empty. Otherwise it is set INVISIBLE, so unlabelled ticks still line up with labelled ones. The name noView hints at nothing, or at a number, and suggests neither. Anyone reading the visibility logic has to look up the layout id to see what the field holds. I'll rename it to valueView so it matches both the id and getVisibleValue.

This is a pure rename. The declaration, the findViewById assignment and the three uses in the visibility branch all change together. The VISIBLE/INVISIBLE choice and its comment stay as they are. The field is private inside an inner class, so probably nothing outside the adapter reads it, but a quick search for noView is worth doing. No new test is needed. Existing rendering behaviour, meaning a label shown when a value exists and space kept when it doesn't, should stay exactly as it is.